When a survey has several unsent results and the upload fails, for example because the server cannot be reached, the upload probably does not end cleanly. The results screen may be told more than once that the upload has ended, and the background upload service may not stop itself afterwards. What should happen is that each upload run ends exactly once: the service stops itself, and the screen gets a single end notice and shows one error. Every result that failed to send must stay marked as not uploaded. This matters because repeated end notices can stack up dialogs or refresh the screen twice.

The `upload` helper in this test taps the upload button and checks that the started intent carries the survey's UUID. It then registers a receiver for `UploadService.BROADCAST_END` that only sets a boolean, runs the service, and waits until that flag is set. This can't catch a second end broadcast. The helper returns as soon as the first one arrives, and it never checks whether the service stopped itself. The failure test also stores only one result, so a service that sends the end broadcast once per failed result would look the same as a correct one. I still need to find where the service sends the end broadcast more than once. Probably it happens inside the per-result failure path, or in both an error branch and a final step. The fix belongs in the service.

For the test, I'll count end broadcasts instead of setting a flag. I'll also stop waiting on the broadcast itself, because that would return before a late duplicate arrives. Instead I'll keep the `ServiceController`'s service and wait until `shadowOf(service).isStoppedBySelf` is true. That marks the real end of the run. Local broadcasts are delivered through the main looper, so I'll idle the main looper afterwards to flush anything still pending. Then I'll assert that exactly one end broadcast was received. Every test that goes through `upload`, including the successful ones, then checks both that the service stops and that it ends exactly once.

In `reportsAnUnreachableServerAndAnExpiredSurvey` I'll store a second result for the survey, so a per-result duplicate would show up in the count. The error dialog check stays the same. The expected count from `notUploaded` goes from 1 to 2, since neither result reaches the stopped server.